The moot article detail screen has two gaps. First, when it is opened straight into comment mode with newInstanceWithEdit(activity, 301, true), text typed before the post has loaded may never be posted as a comment. Second, leaving the screen should stop all further loading, yet the screen may keep fetching the post, which raises its read count on the server. Both should be pinned by tests.

The detail screen can be opened in edit mode, where the comment input is active from the start. If the user types and submits before the post arrives, I want the comment held until the post is ready and then stored. It should not be dropped or sent against a post that has not loaded. My test opens the fragment through FragmentStack with newInstanceWithEdit for post 301. It types "straight in" and waits until storedComment finds that text on the server. This pins the wanted outcome without tying it to how the input waits.

Leaving the post is the second case. The screen may still have a pending request, or some scheduled reload, that lands after the fragment is popped and fetches the post again. I extend the poll test: after voting, it pops the fragment, sleeps for 300 ms, idles the main looper, and asserts that the stored readCount for post 301 is still 1. The other article tests get the same kind of check. Any request still in flight when the fragment is popped probably needs to be cancelled or ignored.